PreviewBinder still calls per-screen helper names on its binding objects, the preview-video invalidation call and the gift-rank pending check, which the binding classes are dropping for a shared naming scheme. Update PreviewBinder so it builds against the renamed bindings and behaves exactly as before.

Right now the logging method in PreviewBinder ends by calling invalidatePreviewVideoBindings() on mBinding. animateAndCheckGiftRankBindings sets up an animator it never starts and returns hasPendingGiftRankBindings() from the DialogLiveGiftRankBindingImpl. The binding implementations are moving away from screen-specific method names toward generic entry points. Many callers across the project are being switched in the same pass, such as TitleBinder and CallBindingController to hasPendingBindingsInternal and CallDispatcher11 to invalidateAllImpl. So these two calls must follow: invalidateAllImpl for the invalidation and hasPendingBindingsInternal for the pending check. I could keep the old names as aliases on the bindings, but that leaves two names for one operation, and the whole point is to get rid of the bespoke ones.

Nothing else in PreviewBinder changes. Invalidation still runs after the logging regardless of the inputs, and the gift-rank method still returns only the binding's pending state. I still need to check that the new methods on each binding class do exactly what the old ones did, and search for any remaining callers of the old names. A test should check that invalidation happens once after logging for any flag value, and that the returned boolean matches the binding's pending state.